Several helpers in CoreHelpers use types and members with meaningless names such as o0_2, p0_2, j2.d_2, j2.b_2, completer.a/b, future.t.m and hn.b_2. That makes asListenableFuture and primitiveDescriptor hard to read. The comment on the handler-registration failure path even points at "future.t.m", which tells a reader nothing. The code in the helper classes they depend on, and in related callback classes elsewhere, should use descriptive names for these types and members, with behaviour left exactly as it is, so the helpers can be understood and maintained.

Today asListenableFuture builds a completer (j2.b_2) and a future (j2.d_2) around it. It stores the future into completer.b and puts a placeholder class, c4.a_2, into completer.a. It then registers a c4.b_2 completion handler on the Deferred, after which completer.a becomes the string "Deferred.asListenableFuture". If registering fails, the exception goes to future.t.m rather than being thrown. From how they are used, b is the future back-reference, a is a tag, t is the future's delegate and m sets an exception. So I rename them to future, tag, delegate and setException. The types become Completer, SafeFuture, CoroutineAdapterTag and DeferredCompletionHandler, and I correct the comment so it names setException. primitiveDescriptor wraps a kind in p0_2 and passes it, with the serial name, to o0_2. Those become PrimitiveKindHolder and PrimitiveSerialDescriptor, and hn.b_2 becomes PrimitiveKind.

The renames are applied at the declarations, not papered over with aliases in this file. That keeps a single name for each thing across the codebase. It also means every other caller has to be updated in the same change. Other callback classes get the same treatment: StoreCallbacks' interface ka.a_2 becomes Continuation, with its method h renamed to then, and s_2 in the w3 and a8 packages becomes JobParameters and TransportContext respectively. The members they call are renamed too, for example isCompleted, applyResult and tokenRequests. Anything else that still uses the old names needs a search before this compiles.

Behaviour must stay identical. A test should check three things: the returned future completes when the Deferred does; a failure during handler registration surfaces as the future's exception and is not thrown; and primitiveDescriptor still yields a descriptor carrying the given serial name and kind.